The banner ads on the gallery lock-screen edit screen and on the lock-screen OS screen do not behave like the other screens' banners when they go through this ad callback handler. When a banner loads, the shimmer placeholder keeps animating and the ad container is never revealed. Taps on these banners send no "select_content" analytics event. When a load fails, nothing clears the placeholder or tries again. Both screens should get the same treatment as the rest: reveal on load, log the tap, and reset and retry on failure.

This handler switches on the integer `type` it is given and casts `activity` to the matching screen. The load, click and failure paths cover types such as 6 (IntroductionActivity) and 10 (SOSSettingsActivity). None of them has a branch for 5 or 8, so calls from GalleryLockScreenOSEditActivity and LockScreenOSActivity fall through and do nothing. Another AdCallbackHandler class in the project currently holds branches for types 5 and 8, and those branches are being taken out of it. These two screens should now be routed through this handler, which means the branches have to exist here or the screens lose all their callback behaviour.

On load, I stop the shimmer, set it to GONE and make `adContainer` visible, the same as the neighbouring cases. Both screens' bindings hold `shimmerLayout` and `adContainer` typed in a way that needs explicit casts to ShimmerFrameLayout and FrameLayout, so I keep those casts. The LockScreenOSActivity imports now point at the library's ShimmerFrameLayout, and I still need to confirm the cast target matches the class the layout actually inflates. On click, I log "select_content" with a bundle keyed by the screen name and the value "Banner".

On failure, the branches being retired elsewhere reset an `adLoaded` flag and call `loadAds()`. For these two screens I want to reset `adsInitialized` and call `initAds()`, so the retry re-enters the screen's own ad setup instead of a bare load. I still need to check that both activities expose `adsInitialized` as a mutable public property and `initAds()` as a public method. I also need to check that `initAds()` guards on that flag, because otherwise clearing it does not force a re-init. Retrying unconditionally on every failure could loop when there is no fill; the other cases here already accept that, so I match them for now.

The type numbers must match what each screen passes when it builds the handler. The interstitial/rewarded dismiss handler is also gaining cases 5 and 8, which suggests those numbers are the shared convention, but I should verify that GalleryLockScreenOSEditActivity passes 5 and LockScreenOSActivity passes 8. A test should construct the handler with types 5 and 8 and check three things: after a load the shimmer is gone and the container is visible; a click logs the expected bundle; and a failure hides the shimmer, clears `adsInitialized` and calls `initAds()`.